When the login screen finishes its SSO-options request, both the success and the failure callback try to auto-submit the credentials saved for biometric unlock, and each carries its own copy of that logic. The copies already differ slightly: only the failure path hides the splash screen when submission throws. I want this auto-login logic to live in one place so future fixes can't drift apart. The behaviour each path has today must stay exactly the same, including when the splash screen is hidden.

Right now the success callback of the request (the one that toggles rightLineSso and orLoginText) and the OnVolleyFailure callback each check savedLoginInfo. Each copy logs that it is attempting auto login, fills usernameEdit and passwordEdit from the saved "username" and "password", and calls onLoginClicked on the LoginActivity. Both catch any exception and print it. The only difference is that the failure copy also calls hideSplashScreen() in its catch. Without that, a failed request with broken saved credentials would leave the user stuck behind the splash screen.

I'll pull the block into one private helper that returns a Boolean telling whether submission went through. It returns false only when an exception is caught. When there are no saved credentials it returns true, because the old failure path did nothing in that case and must not start hiding the splash. The success callback ignores the result. The failure callback hides the splash only on false. I considered passing a flag or a lambda for the catch behaviour, but letting each caller decide from a return value keeps the helper free of splash-screen concerns and reads plainly at both call sites.

The edge cases follow from this. Null savedLoginInfo leaves the splash state untouched in both paths. A missing key from getString, or a null activity or edit field tripping `!!`, ends up in the catch as before. Nothing else in the file needs to change. A test should confirm that hideSplashScreen runs on the failure path only when submission throws, and never when savedLoginInfo is null or submission succeeds.